There is no test that a Bluetooth reconnect on the video recording screen keeps the recording mode the user picked. That includes the case where the device is renamed to one that offers fewer modes. Cover this so a later change cannot quietly reset or override the user's choice.

The activity reacts to onBlueConnect and to the "action_modify_device_alaya" broadcast, which carries a device_name. The existing test for connected devices checks which modes a device offers, but nothing checks what happens to a mode the user already chose when the connection comes back. I want a regression test rather than a code change here. It should tap the selfie control, connect, and expect the view to report isSwitchChannel. Then it should rename the device to an SMIC one, let the broadcast settle with idle(10), and connect again.

SMIC offers no interview mode, so after the second connect the view should report isSwitchChannel as false, with observe still the chosen mode. The edge case I care about is the reconnect after a device rename. The mode has to follow from the user's choice plus what the device offers, not fall back to a default. I still need to check how the selfie control and observe relate in the activity, so the comment in the test states that relation accurately.